Telematic data read back from storage loses any structured value kept in the JSON value column, because the query projection never asks for it. Rows whose value map is missing also crash when their value is read or checked. Stored values should load fully, and a missing map should read as "no value".

The `projection()` method returns the account ID, vehicle ID, channel, value and when-updated columns, but leaves out `VALUE_JSON`. A cursor built from that projection probably never carries the JSON payload, so whatever fills `values` from it gets nothing. I add `VALUE_JSON` to the array, between `VALUE` and `WHEN_UPDATED`. Any code that reads the cursor by index would shift, so I still need to check how rows are read and confirm they use column names. `VALUE_JSON` itself must already be declared as a constant.

Once JSON can be absent, `values` may be null. `getValue()` and `hasValue()` call `values.has(channel)` directly and would throw. A null guard inside each method is the smallest fix. Forcing an empty object in every constructor would touch more paths. A test should cover a null `values`, where `getValue()` returns null and `hasValue()` returns false. It should also cover a populated map, where both behave as before.